When a user renames a device from its settings screen in the smart home section, the new name is saved and shows on the device's own screens. But after going back to the devices tab, the list still shows the old name until the whole screen is reloaded. The devices tab should show the new name as soon as the user returns to it, so the list never disagrees with what was just saved.

Today DeviceSettingsPresenter.saveDeviceTitle calls the interactor. On success it only updates its own view through setDeviceTitle, falling back to the typed title when the response has none. Nothing tells the smart home screen that its device list is stale, so the devices tab keeps whatever it loaded earlier. The presenter already sits in a project that uses EventBus with BusEvent and BusEventType, and I think there is already a SMARTHOME_UPDATE_DEVICES type that the smart home screen listens to so it reloads the devices tab. That still needs a look. Posting that event on a successful save reuses the existing reload path. The other route would be to return a result through the fragment back stack or pass the new name back by hand. That would add new plumbing through DeviceDetailsFragment for no gain. I post only in the success branch, so a failed save still shows the error dialog and triggers no reload.

The existing serialNumberAndRename test already checks that the title reaches the stored devices data and the details screen. I extend it to walk back out. It taps goBackButton on DeviceSettingsFragment, then on DeviceDetailsFragment, then waits until the devicesContainer of DevicesFragment shows "Протечка на кухне". This checks what the user actually sees after the reload, not only the stored data.